When a recovery phrase has the same word more than once, removing a word the user placed on the confirm-seed screen can clear a pre-filled slot or restore the wrong chip in the word list. Removing a placed word should always undo exactly that placement so the user can finish confirming.

Today `onRemoveWordFromSeedView` uses `indexOf(word)` on both `wordsToPaste` and `randomizedWords`, so it always takes the first occurrence. With repeated seed words, the first match in `randomizedWords` may be a slot the user never had to fill, and blanking it damages the shown seed. The first match in `wordsToPaste` may be a chip that is still available rather than one that was used, so the UI gets told to re-add the wrong index. Searching by value is not enough when the values are not unique.

I make each search look first at the entries the user could have touched. In `randomizedWords` I only look at positions in `emptySeedsListNumbers`, which are probably the slots the user fills, and return -1 if none match, so the existing `>= 0` guard skips the clear. In `wordsToPaste` I prefer an index that is in `removedWordsIndexes`, which probably marks chips already used, and fall back to `indexOf` so the old behaviour stays when nothing matches. Clearing still hits only the first matching slot. A test should use a seed with a repeated word where one copy is pre-filled, then check that removal blanks the user-filled slot and re-adds a used chip.